When Flutter asks for black status bar text, the Android side gets it backwards. Setting the black style clears the light-status-bar flag, so the icons come out white. Setting white does the opposite. Reading the style back is inverted in the same way. Asking for black should give dark icons and read back as black, and white should do the reverse. Separately, pinning a shortcut assumes the loaded icon is a bitmap drawable and crashes when it is some other kind of drawable.

In setStatusBarFontColor the BLACK code currently clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the WHITE code sets it. That is backwards. The light-status-bar flag means dark icons for a light background, so black text has to set the flag and white text has to clear it. getStatusBarFontColor reports a set flag as WHITE, which matches the wrong mapping, and its comment calls the pair symmetric. They are symmetric with each other, which is why a round trip looks fine. Both sides are wrong against the actual rendering. I swap the BLACK and WHITE branches in the setter and swap the returns in the getter, then update the comment. Other codes still leave the flags unchanged, as the existing comment says.

Fixing only one side would make the round trip report the wrong value. So I change both together. The test should therefore check the flag bit directly, not only the round trip. Through the Flutter channel, setStatusBarStyle with "2" should leave SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and getStatusBarStyle should return "2". "2" is probably the black code, but I still need to confirm that against StatusBarFontColor. Any callers that compensated for the inversion by passing the opposite code will probably need a look.

In the shortcut-pinning path, resource is cast unconditionally to BitmapDrawable. A vector or other drawable would throw ClassCastException. On API 26 and above I use a safe cast and return early when there is no bitmap. That skips pinning instead of crashing. Converting arbitrary drawables to bitmaps is possible, but it is more than this fix needs.